Download callbacks sometimes never fire. A download finishes, but the caller waiting on it is never told, so the UI can stay stuck waiting. Every registered callback should reliably get its completion or failure result, however long the download takes.

The repository keeps pending callbacks in downloadCallbackByReference, keyed by the DownloadManager reference id. The map is a WeakHashMap<Long, ...>, so its keys are held only weakly. The key is a boxed Long that nothing else keeps alive, apart from small values the JVM caches. That means the garbage collector can clear an entry at any time before the download finishes. A later lookup with an equal id then finds nothing, and the callback is silently dropped. How often this happens depends on GC timing, which fits the intermittent symptom.

The map's own comment says each callback is removed once it is notified, so entries already have a clear lifetime. Weak keys add nothing here. I'll use a plain HashMap, which also lets me drop the WeakHashMap import. With strong references, anything left unremoved now stays in memory. So I still need to check that entries are removed on every end state: success, failure, and cancellation. I also need to check which threads touch the map, since HashMap is not synchronized. A test should enqueue a download, force a GC, then deliver completion and assert the callback runs exactly once and its entry is gone.